Sharing a commodity to a friend on QQ from the commodity sort screen uses hand-typed parameter names and a bare numeric share type in the share bundle. It should use the Tencent SDK's own definitions, so the share request stays in line with what the SDK expects and is easier to read and maintain.

Right now shareToFriend builds its Bundle with literal keys: "req_type" set to the integer 1, plus "title", "summary", "targetUrl", "imageUrl" and "appName". It then passes the bundle to mTencent.shareToQQ. These literals probably match what the SDK reads today. But nothing ties them to the SDK. A typo, or a key the SDK later renames, would fail quietly, because shareToQQ just sees a missing field. The 1 also does not say which share type it means.

I'll import QQShare and switch each key to its SHARE_TO_QQ_* constant. The type becomes SHARE_TO_QQ_TYPE_DEFAULT, the plain image-and-text share with a target URL. The values stay as they are: name as title and summary, url as both target and image URL, and the app name "买菜呗". The IUiListener callbacks don't change. Using url as the image URL is odd, but I'll leave it alone here. A manual check should confirm that QQ opens with the right title, summary and link, and that onComplete fires.